Clean up needless casts in the date helper class. Two places cast the result of SimpleDateFormat.parse to Date even though parse already returns a Date. This adds noise and draws redundant-cast warnings from the IDE and static analysis. The behaviour must stay the same.

In DateUtil, one method builds a "yyyy-MM-dd" formatter and does `date = (Date) formatter.parse(strTime)` inside a try/catch for ParseException. Another method cuts sdate at the first "." and parses the prefix with `(Date) sdfs.parse(inputString)` before computing the elapsed time against `new Date()`. DateFormat.parse(String) is declared to return java.util.Date. So as long as Date here is java.util.Date, the casts do nothing at compile time or run time. They only trigger redundant-cast warnings. I'll check the imports to confirm it isn't java.sql.Date. If it were, these casts would fail at runtime and dropping them would not compile.

I'm removing the casts, not changing the variable types or the parsing approach. That keeps the exception handling, the null fallback and the elapsed-time logic the same. Tests would still pin down what these methods return for valid and invalid input. Only DateUtil is changing, so only its imports need the check.